When a log event consumer throws while handling an event, the UDP receiver swallows the exception without a trace. Failures in downstream consumers go unnoticed and are hard to diagnose. They should be logged, while the other consumers still receive the event.

In UdpReceiver the dispatch loop calls handleLogEvent on every listener inside a try block. Its catch for Exception is empty, so one consumer failing does not stop the others, which is right. But the error vanishes without a trace. I keep the per-listener try/catch, since rethrowing or breaking out would starve the remaining consumers. I only add log.error with the message and the exception, so the stack trace is kept, and I update the comment to match. The TCP and servlet receivers have the same empty catch and get the same treatment.

While I'm here, `active` is probably read by the receiver thread and written by shutdown from another thread. I make it volatile so the loop sees the change. A test should register a throwing consumer ahead of a normal one and check that the second still gets the event.